Scene setup code places and sizes primitives by calling setColor, setAmbient, setOpacity and getBounds(). In reality these calls scale, translate, rotate and set texture tiling. That is misleading to anyone reading or writing scenes. The calls should read as what they actually do.

In CubeGridScene each grid cube gets setColor(1f, 1.2f, 1f), which is really a non-uniform scale. It then gets setAmbient with grid-derived coordinates, which is really a placement. The floor plane is positioned with setAmbient(0, -0.5f, 0f). Its getBounds().scaleX and scaleY are set to 4, and going by the sibling scenes these control texture repeat, not geometry. The names describe material or lighting properties, so the scene code lies about its intent. The fix is to give the transform operations honest names: scale, translate, rotateY (in the scenes that rotate), and getTextureScale for the tiling holder.

I keep every argument value and call order identical, so the rendered output should not change. In CubeGridScene, scale still comes before translate, and the Box-versus-other grouping branch is untouched. The same renames apply across MarbleScene, PillarScene, TowerScene and CheckerboardScene. Comments mentioning the old names need updating too. The Primitive interface and its implementations need a look so the new names exist. A test should confirm that a scene's object transforms and texture scale match what they were before the rename.